The account-core classes report failures to their listeners as pairs of bare integers such as 10001/20100, 10002/20015, 10002/20002 and 10000 plus a server errno. Nothing in the source says what each number means, so the same code is retyped in several classes and can drift without anyone noticing. I want the email registration flow, and its sibling classes for login, refresh and nickname change, to report failures through named, shared error codes. The numbers listeners receive must stay exactly the same, because callers already branch on them.

Today EmailRegister sends MSG_REGISTER_FAIL with literal arguments. When the network is missing it sends 10001 with 20100. When user or password is empty it sends 10002 with 20015. A server-side failure sends 10000 with the errno and errmsg from UserTokenInfo. Missing q/t cookies, or missing data.qid, send 10002 with 20002. exceptionCaught forwards 10001 with the transport's error code. The same literals appear in RefreshUser, Login and ModifyNickname, and the only record of what they mean is a comment here and there.

The fix is to refer to one shared set of named constants that keeps these values, rather than declaring private constants in each class. Per-class constants would still allow two classes to disagree, and outside callers would have nothing to import. The first argument is an error type: network is 10001, app error is 10002, and user center is 10000. The second is a specific code: network unavailable is 20100, invalid parameter is 20015, and bad server data is 20002. Login also uses empty captcha (20016), SSL exception (20017), unknown network failure (20106) and bad JSON data (20001). The numeric values must not change, because listeners and UI code probably switch on them. Where the second argument is a passthrough, such as the server errno or the exceptionCaught code, only the type becomes named and the passthrough is left as it is.

Edge cases need care. Both 20002 call sites in EmailRegister carry a trailing null object argument, and that has to stay. The 10002/20012 certificate-time path is mentioned in EmailRegister's comment. It still needs a look to decide whether it gets a named code in this pass. ModifyNickname, for one, still sends 10002, 20012 literally. The existing comments that quote raw numbers stay accurate because the values are unchanged. Each class also needs the import added.

A test should drive each failure branch of EmailRegister and assert the exact integers the listener receives. That means 10001/20100 with no network, 10002/20015 for empty input, 10002/20002 for missing cookies or qid, 10000 with the server errno, and 10001 with the transport code on an exception. Comparing against literal numbers, not the named constants, is what proves the refactor changed nothing observable. The same assertions carry over to Login, RefreshUser and ModifyNickname.